The sentence test fragments cannot get a model's id or type from EPTestModel through the accessors they call. They need this to build their test name in the form "1:<modelId>:<modelType>". EPTestModel should expose its type and the model id under those names so the fragments compile and work.

EPTestModel is a Parcelable that holds public fields: elemType, elemId, modelType, optionIds, typeList, testModels and modelsPos. Kotlin fragments such as AutoPlayFragment read getTestModel().modelId when they build their test name. ModelSentenceFragment probably reads testModel.id. Neither property exists on the Java class, so those reads fail. The model id these screens mean is the value already stored in elemId. I don't want a new field, because it could drift from elemId or change the parcel layout. Instead I'll add plain getters: getModelType returns modelType, and both getModelId and getId return elemId. Kotlin maps these to modelType, modelId and id. A short comment on getModelId and getId will say why each aliases elemId.

The constructor and the existing fields stay as they are. Other callers that use elemId directly keep working. A test should build an EPTestModel and check that modelId and id both equal elemId and that modelType round-trips. It should also check that AutoPlayFragment's provideTestName() gives "1:<elemId>:5".